Push registration with the shop backend currently requires a non-null push token. When the device cannot supply one (the token fetch yields null), registration and token updates cannot proceed. Registration and token updates should still go through with a missing token, so the device keeps its identity and advertising ID in sync.

Right now `registerFirstTime` and `updateRegisterToken` in `GCMRegister` take `token: String`. A caller holding a nullable token has to either skip the call or force-unwrap it. Either way the advertising ID, guid and app version never reach the backend when a token is missing. I will widen both parameters to `String?` and let the null travel downstream. The alternative would be to coerce to an empty string at these entry points, but that would send an empty token to the server as if it were real. Keeping it nullable lets each sink decide what to do.

The other places that receive the token also need widening. The `UpdateToken` request's `@Field("token")` becomes `String?`. With Retrofit, a null field is probably just omitted from the form body, which needs confirming. `SharedPrefsStore.saveGcmToken` becomes `String?` and stores `orEmpty()`. I still need to check the first-registration request and its callers. A test should cover both functions with a null token: the request still goes out, and the saved preference holds an empty string.